The Concept.place method in MarkerSet is hard to read. It uses a local variable that shadows the ypos field, so it has to write this.ypos, and its names (weightA, X, Y, Z) say nothing about what they hold. findThemes also carries unused totalc/rfactor variables, and one loop re-casts a marker it already holds. I want this cleaned up with no change in behaviour, so the centroid math is easy to check.

Right now Concept.place computes a connectivity-weighted average of its own position and C's. The trouble is a local double named ypos that holds ypos * connectiv and shadows the field, so the final assignment has to say this.ypos = (ypos + Y) / (weightB + Z). That reads like a bug even though it isn't. The rest of the names are opaque: weightA is the weighted x, weightB is the plain weight, and X, Y, Z are C's weighted coordinates and weight. I'm renaming them to weightedX, weightedY, weight, conceptWeightedX, conceptWeightedY and conceptWeight. That removes the shadowing, so both coordinates can be assigned the same plain way. The arithmetic is identical, and connectiv is still incremented only after both coordinates are computed, so the result does not change.

While I'm in this file, findThemes declares totalc as 0.0 and derives rfactor = Math.sqrt(totalc) from it. As far as these lines go, totalc is never accumulated and rfactor feeds nothing, so both can go. I should confirm nothing later in the method reads them, or the build will tell me. Near the end of the per-marker loop there is ((Marker) markers.elementAt(mi)).setDirectLinkStrengthVector(...). I'll call it on mi_marker instead, assuming that variable is the same element already cast, which I should verify. A test should check that place gives the same weighted centroid and connectiv as before, including the case where the two weights differ.